When loading the scene record fails, the scene screen dismisses its loading indicator but does not show that nothing was loaded. Deleting a scene record that fails has the same weak loading feedback. After a failure, the screen should hide the loading area properly and show the "no data" state for scenes, so users are not left with a blank or stale view.

Right now, both getSceneRecordFailed and deleteSceneRecordFailed in ScenePresenter call mvpView.hideLoading() and then showPromptDialog with the error code and exception, as long as mvpView is not null. That dismisses the spinner, but the view's loading area probably stays in a state that does not reflect the failure. For a failed fetch there is no list to show, so the user should see the "no scene loaded" placeholder instead of an empty area.

I keep the prompt dialog first in both callbacks. In place of hideLoading I call setLoadInvisible, the view method that fits this layout. In the fetch-failure path I also call setSceneNoLoad. The delete-failure path does not get the empty state, because the existing records are still valid and should stay visible. Both methods need to exist on the view interface and its implementation, which I still have to check. A test should verify the order and set of view calls on each failure path, and that nothing is called when mvpView is null.